Callers that only need to read the selected face's original left or right eyebrow have to take a full copy of the face data or reach into ImageState's internal face data. That copy is wasteful, and reaching in couples callers to ImageState's internals. A direct read-only way to get each eyebrow is wanted.

ImageState holds faceData as a FaceBrow. Today getFaceData() returns VenusHelper.copy(faceData), and there is a separate getFaceDataForKernel(). Elsewhere, code such as FaceSwitcherHelper is moving off direct field access toward these accessors. For code that only compares against or draws the untouched eyebrow, copying the whole FaceBrow just to call getLeftBrow() or getRightBrow() is overkill. I'll add two small accessors that return the left and right brows straight from faceData, skipping the copy.

faceData can be null, so each accessor returns null in that case instead of throwing. Callers still need a null check. The AlignmentData returned is probably shared with faceData and not a defensive copy, so callers must treat it as read-only; I'll say in the doc comment that it is the brow as the face data holds it, before the kernel's changes. A test should cover the null case, and should check that the values match getFaceData().getLeftBrow() and getRightBrow() for a populated state.